The SQL Server DDL statement handlers are cluttered with explicit casts that the types already guarantee. Examples are casting the result of a typed proxy set's getByName back to the proxy type, casting a table's getElements() to Column[], and casting values from a Map<String, Column> to Column. These casts hide the real types, add compiler noise, and make the handlers harder to read. The CREATE INDEX handler and its sibling handlers should drop them, with no change in behavior.

In the CREATE INDEX handler, three spots cast values that are probably already typed. The first is viewProxy, resolved through TableViewProxySetSqlServer.getByName. The second is the column looked up from tcs, which comes from getColumnsForTable, a Map<String, Column>. The third is table.getElements() inside getColumnsForTable. The Map is declared generic here, so that lookup already yields Column. For the other two, the proxy set's getByName and Table.getElements() most likely return the specific types now, since covariant returns on the model classes would make those casts redundant. I still need to confirm that in the model code before I rely on it. Removing a cast does not change runtime behavior. Lookup stays by exact, case-sensitive name, processing still stops at the first unknown column, and the fallback from table to view is untouched.

I am leaving the outer cast to TableViewProxySetSqlServer in place. getTableViewProxySet() probably returns a general set type, so that cast is still needed. The same cleanup applies across the sibling handlers: grant permissions, create table, rule, role, login, and the foreign-key/UK handler. In some of those, casts such as (Index[]) getKeys() and (UserSqlServer) getByName stay, because their declared types may be broader. The main check is that everything compiles. An import test that creates an index on a table and on a view should still resolve the same columns and view proxy.